The "update available" install marker is written, stored and checked through `DownState.UPDATED`, a download-state constant, even though `download_install` is a separate field. I want every writer and reader of that field to agree on one install value, 2, independent of `DownState`, so flagged apps show "更新" and appear in the ignore list.

Today `MainActivity` marks apps that have a newer version with `setDownload_install(DownState.UPDATED)`. `IgnoreListActivity` queries `findAllByInstallAndState` with that same constant for the install side. In `AppDetailsActivity`, both the early refresh path and the later one compare `install == DownState.UPDATED` to switch the button to "更新" with the pause background. Borrowing a download-state constant for the install field ties two encodings together. If `DownState` changes, the stored install value and the checks can drift apart, and that would probably hide the update button or empty the ignore list. I will use the install value 2 directly at every writer and reader of `download_install`. `IgnoreListActivity` keeps `DownState.IGNORE`, because that applies to the state column, not the install column.

All sites have to change together, or rows written with one value will be read against another. Some pieces still need a look: `dbManage.countUpdate()`, any other query or comparison on `download_install`, and rows already saved on devices. A test should mark an app as updatable in `MainActivity` and check three things: the row stores 2, `AppDetailsActivity` shows "更新", and an ignored one appears in `IgnoreListActivity`.